In the two-level reply list, a recycled row can end up showing the wrong doctor's name. This happens when the doctor-info lookup for the row's previous reply finishes after the row has been rebound. Each row should only display the name belonging to the reply it currently shows.

showData stores askMap on the view, then asks the service API for the doctor's info using the doctorNo from the map. In completeback it sets userName from the returned DoctorInfo whenever the object is non-null. Because list rows are reused, showData can run again with a different map before the first request returns. Whichever callback arrives last wins, so a slow reply for an old row can overwrite the current name. The existing comment already mentions the brief stale-name window but not this overwrite.

The simplest fix is to compare the view's current askMap field with the map the callback captured, by reference, and skip the update if they differ. I prefer this to cancelling requests, which the API may not support, and to keying on doctorNo, since two rows can share a doctor and the map identity is what marks a rebind. The brief stale display before the reply arrives still stays. I'll update the comment to mention the dropped late reply. A test should rebind a view twice, deliver the first callback last, and check that the name matches the second map.